The transfer method selection screen is hard to follow because three of its methods have names that do not describe what they do. The one that wires up or hides each transfer option is named as if it finishes tasks. The one that requests SD card storage access is named like a peer-discovery callback. The one that stores the SD card method and step count and opens SD card mode reads like a boolean check. I want these renamed to match their behaviour, with comments updated to match, so that the SD card flow can be read and maintained without confusion. Behaviour must not change.

The activity's setup calls finishAllTasks, which sets a click listener on each transfer option or hides it. Direct transfer depends on CustomizationManager.isWiFiTransferMethodSupported, and the existing comment explains the conditions for cloud, SD and computer. When the SD card option is tapped, onClick calls onPeersChanged and returns early. That method checks DeviceManager.isTargetSdkOrHigher(27). On newer targets it finds the removable volume and either opens SD card mode directly or launches the storage access picker. Otherwise it calls isFinishScreen, which is void. It sets transfer method 4 and a total step count of 5, then starts SDCardDeviceModeActivity. onActivityResult also calls isFinishScreen after it takes the persistable URI grant.

None of these names says what the method does. onPeersChanged sounds like a listener callback. isFinishScreen looks like a predicate, yet it returns nothing and launches an activity. finishAllTasks only sets up UI. The comments in onClick and in onCreate repeat the misleading names, so a reader who follows the SD card path has to open every method to learn what it does. I'll rename them to setupOptions, requestSdCardAccess and openSdCardMode, and update every comment that mentions them.

I am choosing a pure rename, not a restructure. It would be tempting to fold the picker-skipping branch into onActivityResult, or to pull the step counts into one place, since onClick notes that the SD path sets its own count of 5. That would change control flow, and the goal here is readability with identical behaviour. The early return in the SD case, the SDK 27 check, the picker launch with REQUEST_CODE_STORAGE_PERMISSION, and the return in onActivityResult that keeps the startState handling away from storage results all stay as they are.

The main edge case is visibility. finishAllTasks and isFinishScreen are private, so renaming them stays inside this class. onPeersChanged is protected, so a subclass might override or call it. I still need to search the project for other references before I rename it. If there is an override with the old name, it would silently stop being an override, and the SD card path would then skip the subclass logic. The search needs to cover reflection-style or string references too, although I expect there are none.

There is nothing new to test, but a regression check should pin down that behaviour is unchanged. Tapping the SD card option on a target below 27 should open SDCardDeviceModeActivity with transfer method 4 and a step count of 5. On 27 and above, the picker should be skipped when the existing flag is already set. A successful storage result should take the grant, store the pending URI and open SD card mode. The other options should still be wired or hidden under the same conditions.